When several installs run one after another, an earlier install's callback also fires for later sessions, so callers get results that belong to other installs. And if an install session cannot be created or the APK cannot be written, the caller never hears back. Each install should report exactly once, with its own result.

The installer registers a session callback with the system installer. Once a session finishes with a non-empty package name, that callback passes the result to the caller's callback and listener. It is never unregistered. After one install completes, it stays attached and reacts to every later session too, so the first caller gets extra reports. The fix is to call installer.unregisterSessionCallback(this) as soon as the callback reaches the point of handling its finished session, before it reports anything. A test should run two installs in sequence and expect exactly "first SUCCESS" and then "second SUCCESS", with no duplicates.

The second gap is the failure path. If sessionId comes back as -1, or writeApk fails, commitSession is never called. Nothing then reports back, and a caller waiting for onFinished or onResult waits forever. I treat a failed write like a failed session by resetting sessionId to -1. In that case I report FAILED_UNKNOW with its message to the callback, guarding that call with a try/catch, and call listener.onResult(false).